The lucky-red-packet screen has fallen out of step with the classes it uses. Its calls into the lucky-red presenter, the status-bar helper, the random red-pack dialog, the shared reward-video presenter, the gold dialog, the dialog queue listener and the reward model no longer match what those classes provide, so the screen does not build. The neighbouring game screens are being brought in line at the same time. The screen should build again and keep its behaviour: white bars with dark icons, a single red-pack dialog, queued gold dialogs, a reward request after an ad, and the presenter pausing and resuming with visibility.

LuckyRedFragment sets up a HomeRewardModel and a LuckyRedPresenter when its view is created. It hands the saved bundle to the presenter through onRestoreState, asks createView for a root view, and adds that view to the layout if it is non-null. initImmersionBar configures ImmersionBar through a chain of short calls whose names are unclear: k, azape, jvrte, apltyt, lktaz, azuljt. On visibility changes it calls presenter.refresh() and presenter.onPause(). The red-pack, reward-video, gold-dialog and reward-model paths also call methods under names the collaborators no longer expose: isTimerRunning, Callback, setCallback, setGoldInfo, setActionListener and requestReward.

The cause is API drift, not a logic bug. The collaborating classes now use different method names. The sibling fragments, CircleLotteryFragment, LuckyFlopFragment and GuessIdiomFragment, are moving to ImmersionBar.with plus keyboardEnable, fullScreen, statusBarDarkFont, statusBarColor, navigationBarColor and init. They also switch HomeRewardModel to loadReward. I will follow the same vocabulary here, so the fragments stay consistent and the arguments keep their plain meaning: keyboard off, not full screen, dark status-bar font, white status and navigation bars.

I could add compatibility aliases to the collaborators so this fragment keeps its old names. I will not. The other fragments are already being moved to the current names, and aliases would leave two spellings of every call. The presenter lifecycle is the part that needs care. LuckyRedPresenter now takes the bundle in createView(savedInstanceState) and hands out the view through getRootView(). The null check before addView stays. Its hidden and shown hooks are onDestroy and onVisible. Calling onDestroy from onInvisible sounds heavier than a pause. I still need to look in the presenter to confirm that onVisible rebuilds whatever onDestroy tears down, because the fragment flips between visible and invisible many times without being recreated.

The red-pack dialog needs attention too. The guard that stops a second show now asks isDialogVisible instead of isTimerRunning. That is the more direct question: "is it on screen?" rather than "is its countdown going?". The case to think about is a dialog that is dismissed while its timer still runs. Before, it would not be shown again; now it will be. The callback type becomes RandomRedPackDialogFragment.ClickCallback, and the existing onOpenClick path that leads to showVideoAd stays as it is.

The remaining changes are renames with the same arguments. RewardVideoPresenter clears its callback with setListener(null) before showRewardVideo(14000, activity). ShowGoldDialogFragment receives the gold string, position and flag through setParams. Queued dialogs get their ActionListener through setRewardListener. The "ad" event branch calls homeRewardModel.loadReward(sId, pendingMessage). Each of these should be checked against its target class to confirm the parameters mean the same things. Because the fragments move together, the dialog-queue code that refers to the game-gold dialog class probably needs a look, since the siblings change which game-gold dialog class they import.

A test should pin down the following. Creating the fragment with and without a saved bundle attaches the presenter's root view only when it is non-null. Going invisible and then visible leaves the presenter running again. A second red-pack trigger while the dialog is on screen does not show it twice. An ad-type reward event with a non-empty pending message issues exactly one reward load with the stored sid. A gold award is queued only when AdUtils.isCoinAdAvailable() returns true.